The FAQ screen's background loader uses cryptic local names: `q` holds the page text being built, and `is` holds a character reader, though the name suggests an input stream. Next to the real `iS` stream this is confusing and easy to misread. The names should be descriptive so the read loop is easy to follow. Behaviour must not change: the same asset text is loaded and returned.

Inside the FAQ view's `doInBackground`, the code opens an asset into `iS`. It wraps it in a UTF8 `BufferedReader` stored in a `Reader` named `is`. It reads chunks into a buffer and appends them to `out` until `read` is negative, then puts the result in `q`, closes the reader and returns `q`. Having `iS` and `is` side by side, one a stream and one a reader, is the main hazard: a later edit could call `read` or `close` on the wrong one, and a quick read gets it wrong too. `q` says nothing about holding the page text that is then handed to `loadDataWithBaseURL`.

I am renaming `q` to `html` and `is` to `reader`, updating every use: the read call, the close and the return. I leave `iS` alone, even though it is used in the wrapping line I am touching. The logic stays as it is, including the existing weak spots: if the UTF8 wrapper throws, `reader` stays null, and a failed read keeps the old `read` value. Fixing those belongs in a separate change. A test only needs to confirm the returned string still matches the asset's full contents.